The Facebook interstitial adapter calls the ad SDK through single-letter methods (a(), c(), d(), e(), error.a()) and overrides listener callbacks with equally cryptic names. What each call does is unclear, and it probably does not line up with the SDK's documented InterstitialAd, InterstitialAdListener and AdError API. The adapter should use the SDK's public, named methods and callbacks, so that loading, showing, destroying, checking readiness and the impression, close, click, load and failure events can be read, maintained and built against the SDK as published. Its behaviour toward the observer must stay the same.

Today getInterstitialAd() builds the InterstitialAd and registers a listener through interstitialAd.a(...). Its overrides a(Ad), b(Ad), a(Ad, AdError), c(Ad), d(Ad) and e(Ad) map to observer.onImpression, onClose, onFailedLoad (with error.a() as the code), onLoad, onClicked and nothing. The public methods call e() to show, a() to load, c() to destroy, and d() && !b() to decide isLoaded. None of this says what it does. Any mismatch with the SDK's real signatures either breaks the build or makes an override silently stop being called.

I am keeping each mapping exactly and only giving it the documented name. The listener is registered through setAdListener. a(Ad) becomes onInterstitialDisplayed, which still drives onImpression. b becomes onInterstitialDismissed (onClose), the two-argument a becomes onError with getErrorCode(), c becomes onAdLoaded, and d becomes onAdClicked. e becomes onLoggingImpression and stays empty. I deliberately do not move onImpression there, because that would change when impressions are counted and could double them. The calls become show(), loadAd(), destroy(), and isAdLoaded() && !isAdInvalidated(). A wrapper or reflection layer would hide the problem rather than fix it, so I am using the real names directly.

The loading flag logic stays as it is. It is set true before loadAd() and cleared in both onError and onAdLoaded. Any other Facebook-based adapters in the project probably call the SDK the same way and still need a look. The Unity adapter's load timeout is changing alongside this: it now reports onFailedLoad when the placement is not ready. A test should mock the SDK and check four things: each callback reaches the right observer method, onFailedLoad receives getErrorCode(), isLoading turns false on both outcomes, and isLoaded is true only when the ad is loaded and not invalidated.